The call history screen still reaches the logged-in user's id through redundant null-safe chains, even though login_detail and user_id on the login bean are probably no longer nullable. I want these lookups to match the bean's types, like the other screens, so warnings go away.

CallHistoryFragment builds three history requests: the first load, a pull-to-refresh and a paged load that passes lastEvaluatedKey. Each one parses prefs?.loginResponse with Gson into LoginResponseBean and reads ?.login_detail?.user_id. If login_detail and user_id are now non-null in Kotlin, which the matching edits in ChatHistoryFragment and the profile activities suggest, those safe calls are redundant and produce warnings. I will switch all three sites to plain member access and leave the "call" and "10" arguments alone.

There is one edge case. Gson's fromJson returns a platform type, so if the stored login response is missing and the parse returns null, plain access will throw, where the old chain passed a null user id. I will check whether this fragment can open without a stored login. A test should confirm that each of the three requests carries the stored user id.